After a refresh, the appointments screen reloads doctors right after firing off the clinic request, without waiting for clinics to arrive. Doctors resolve their clinic when parsed, so their clinic links can end up missing or stale. Doctors should only reload once a fresh clinic list is in.

Today the refresh handler in AppointmentActivity calls mClinicManager.requestClinicList with force set to true. On the very next line it calls DoctorManager.getInstance(getApplicationContext(), true). The clinic request is asynchronous, since its success callback is what reloads the appointments. So the doctor reload races it. Because doctors look up their clinic while being parsed, they may be parsed against a clinic list that is not there yet or is out of date.

The fix is to move the forced DoctorManager reload into onRequestClinicSuccess, ahead of fetching patients and getAppointmentList. That callback is the one point where the clinics are known to be loaded. I'll keep a comment there saying why the order matters. One side effect: whenever onRequestClinicSuccess fires, the doctors are now forced to reload. That probably includes the first load, not just refresh, so the call sites of requestClinicList need a look. If the clinic request fails, doctors no longer reload at all, which seems acceptable.

For tests, the shared login helper should wait until DoctorManager reports its request status as done. Later steps, such as requesting an appointment by doctor, should then see doctors that have their clinics resolved.